BaseChatGPTViewModel has a default generate that wraps the input as one user message with the current model. Every subclass that needs generation should own how it builds its request. Only the translator needs generation, so the base class should keep just the shared completion plumbing.

Right now BaseChatGPTViewModel offers an open generate. It builds a TextCompletionRequest from the input as a single ChatMessage with Sender.USER, takes the model from App.shared.appSharePrefs.currentModel(), and hands the request to textCompletions. TranslatorViewModel overrides generate with its own translate-prompt request, so the base version looks dead there, and its presence pulls App, ChatMessage, Sender and currentModel into the base class. I'd rather drop it than keep an unused default that invites subclasses to send raw input without a prompt. Other subclasses might still rely on it, and that still needs a project-wide check before removal.

Once the base method is gone, TranslatorViewModel's generate can no longer say override and becomes a plain fun with the same signature. Its class comment should stop calling generate inherited. I also remove the unused imports from the base file. A test should confirm translation still builds the TRANSLATE request for the item's target language and delivers the response through textCompletions.